The gallery crashes when a header item carries a media type string that doesn't match any known media type, such as a new or misspelled type from the server. Unrecognised types should be tolerated rather than crash the screen, and such rows should show no leftover image, video or spinner.

Right now, when a gallery item has a header, the adapter uppercases header.type and passes it to MediaTypeEnum.valueOf. valueOf throws IllegalArgumentException for any name that isn't an enum constant, so one unexpected type string from the data takes down binding for the whole list. The comment above it even says any other text makes valueOf throw. I'll look the type up by matching it against the names in MediaTypeEnum.values() with firstOrNull, so an unknown string maps to null just like a missing type does. A try/catch around valueOf would work too, but a plain lookup reads more clearly and needs no exception for a normal data case. I'll update the comment to say unknown text yields null.

The when on galleryType already has an empty else branch, and null now lands there as well. Because the view holder gets recycled, an empty branch would leave a stale spinner, image or video thumbnail from an earlier row on screen. So the else branch should set spinner, galleryImg, galleryImgVideo and galleryImgVideoPlay all to INVISIBLE. A test should bind a header whose type is an unknown string, check that nothing throws and that all four views end up invisible, and check that "video" still resolves to VIDEO.